The click-tracking macros __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ in LocalImageHolderView report wrong coordinates whenever the image view is not at the parent's origin. They should hold the touch position within the view, so ad tracking reports where the user actually tapped.

In the touch listener, each coordinate is computed as event.x minus v.left, or event.y minus v.top, then truncated to an integer string. MotionEvent's x and y in a view's onTouch are already relative to that view. Subtracting the view's left and top offsets shifts the value a second time. This gives wrong numbers, which can even be negative, for any view with a nonzero position in its parent. The comment's example, 120.7 with left 20 giving "100", shows the double offset. The fix is to use event.x and event.y directly. Switching to rawX and rawY would produce screen coordinates, which is a different meaning, so I'm not doing that.

The truncating toInt().toString() format stays, and I'm updating the comment so its example reads 120.7 gives "120". The macroMap null-handling is unchanged. A test should put the view at a nonzero left and top and send down and up events. It should check that the stored strings equal the truncated local x and y, with no offset subtracted.